In the countdown tick handler of PhoneAuthActivity, the local variables are named `str` and `str2`, which says nothing about what they hold. They should carry descriptive names so the resend-countdown code reads clearly. The on-screen message and its highlight must stay exactly as they are now.

In `onTick` of the 60-second `CountDownTimer`, the code builds the countdown message. It formats the remaining seconds as two digits, modulo 60, and appends the Korean "request a new code after N seconds" phrase. It wraps that string in a `SpannableString` and colours the first two characters #ffcc33. Then it sets the result on `mTxtRequest` as spannable text. The logic is fine, but the names `str` and `str2` hide the difference between the two: one is the plain message and the other is the styled version that actually gets displayed.

I'll rename them to `text` and `styledText` and change nothing else. The format string, the span range 0 to 2, the colour and the buffer type all stay the same. The variables are local to `onTick`, so nothing outside the method is affected and no other file needs to change. There's no behaviour to test. At most, a UI check could confirm that the first two characters, the seconds, are still highlighted.